When registration fails because the network request errors out, the app shows the "抱歉，网络开小差了，请稍后重试" toast, but the loading dialog opened on tapping register probably stays on screen. The user is left behind a spinner that never goes away. A failed register request should close the loading dialog so the user can try again.

In the registration flow, tapping btn_regist after filling in phone, SMS code and the two matching passwords shows a loading dialog and sends the register request. The existing success test only checks what happens after a good response: userId is saved, login status is set, and the EMClient user is set. On a network failure the error path shows the apology toast, but it probably never dismisses the dialog. The fix likely belongs in that failure callback in RegistActivity, or in a shared request-error handler if one exists, which still needs a look. The success path should stay as it is.

To pin this down I want a test that makes the request really fail instead of mocking it. I'll stop the StubServer before the tap, wait for the toast, then restart the server in a finally block so later tests still have a backend. Then I'll assert that ShadowDialog.getLatestDialog() is not showing. Waiting for the toast comes first because it shows the error path has run before I check the dialog.